In the create-supplier bottom sheet, a failed supplier creation gives the user no feedback. The error message is worked out but never shown, so the sheet just sits there after a failure. It should show the message as a toast, the way the setup flow does, and stay silent when there is no message. The dialog's flow collectors are also tied to the fragment's lifetime, not its view's. They should stop when the view is destroyed.

In `collectors()`, four coroutines run through `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. They collect `setupSupplierFlow`, `country`, `showError` and `supplierCreatedFlow`. The comment says collection is cancelled on destroy, but that scope belongs to the fragment, so the collectors can outlive the view. After a view is recreated they probably pile up as duplicates, and they may touch views that no longer exist. Since these collectors drive UI, I'll launch all four from `viewLifecycleOwner.lifecycleScope`. Then the view's scope cancels the collectors when the view is destroyed, though `repeatOnLifecycle(CREATED)` is still called on the fragment and follows the fragment's lifecycle, and the comment should say "its view". I keep the CREATED state and leave the ordering as it is. This assumes `collectors()` is called after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws otherwise. I still need to check the call site.

In the `Response.Error` branch of `supplierCreatedFlow`, `errorMessage(context, response)` is called and its result is thrown away. I'll keep the result and call `context.showToast` only when it is neither null nor empty. The new comment says this matches the setup flow's convention, which I should confirm in the setup branch. Adding a generic fallback text here would break that "silent on no message" rule. The `null -> Unit` branch stays as it is.

A test should check two things. A creation error with a message shows exactly one toast, and a null or empty message shows none. It should also check that after the view is recreated, one emission is handled once, not twice.